On the points exchange screen's course list (精品课程), each course card shows its cover and name, but the exchange button shows no price. A user cannot tell how many points a course costs before tapping, so the deduction comes as a surprise. The button should read the course's exchange score in the app's usual wording, for example "100积分立即兑换" for a 100-point course, and it should update with the bound item like the cover and name already do.

Right now the binding for the course exchange item fills in only two views. In executeBindings it reads bookCover and bookName from BookItem and passes them to the image URL adapter and TextViewBindingAdapter.setText. The exchange button, viewExchange, is listed in sViewsWithIds. That marks it as a view that has an id and is left for callers to handle. Nothing in the binding writes its text, so the price never reaches the screen.

I want the binding to own that text. The other option is to set it from the adapter or activity, but the cover and name are already bound here, so the price belongs with them. The button then becomes a bound view: sViewsWithIds drops to null, and the constructor clears viewExchange's tag the same way it does for the other bound views. Inside the existing dirty-flag block for BookItem, I read exchangeScore next to the other fields. It defaults to 0 when the item is null, which matches how the cover and name default to null. I format it with getString(R.string.integral_experience_immediately, String.valueOf(score)), using the button's own resources, and set it with TextViewBindingAdapter. I need to check that this string resource takes a single string argument and produces the "积分立即兑换" wording. The layout should also bind the button's text to that expression so the binding stays consistent with it. The class comment needs to say the price is now bound too.

In the points test, I'll open the 精品课程 tab, find the "Calm Parenting" card, and assert that its viewExchange reads exactly "100积分立即兑换". That check comes before the existing tap that drops the score from 150 to 50, so it also shows the label matches the amount actually deducted.